When the home page is recreated from saved state, the subclass that needs to record its animation state cannot, because the base animator's state-saving hook is closed to overriding, so the page cannot replay its restore animation after recreation. Subclasses should be able to save their own state. The base animator also has to keep compiling against the renamed launcher transition flag and the renamed lifecycle intent callback.

Right now BaseHomeAnimator.saveInstanceState is final and only null-checks the bundle. So HomeAnimatorBase, whose restoreInstanceState launches the restore animation with the "launcherRestore" tag, cannot write anything into outState for that restore to read back. I am dropping final from saveInstanceState and keeping its body. The method already overrides the lifecycle interface and is probably invoked from the activity's save path, so opening it is simpler than adding a second hook that the activity would also have to call. Subclasses that override it should still call super so the bundle check still runs. HomeAnimatorBase already cancels restoreJob in handleNewIntent, so a restore that is still pending does not fight a fresh intent's animation.

The other edits follow renames elsewhere. ActivityLauncher's one-shot flag is now launchedWithTransition. onUserLeaveHint keeps the same logic: it only acts when sourceTag is empty and the flag is set, then clears it, so the override happens once. The lifecycle method preventsViewRelocation is now shouldOverrideIntent. It stays final and returns false, and I still need to check that ActivityLifecycle2 declares the new name. A test should pin down three things: a subclass's saveInstanceState override is actually called, the transition flag is cleared after a single onUserLeaveHint, and shouldOverrideIntent returns false.